Our view binding classes, such as DialogFootballPlayerStatisticBinding, refer to layouts and view ids through a `ResourceIds` holder. Many of its entries have short, unclear names like `p`, `B`, `W2` or `Oa`. Reading a binding, you cannot tell which layout it inflates or which view each field comes from. Nothing checks that these entries still match the layout XML, so a wrong mapping would go unnoticed until runtime.

I want every binding to name its layout and child view ids by their real resource names, the same names used in the layout files. That makes each binding self-describing and keeps it tied to the actual resources.

Today `inflate` in DialogFootballPlayerStatisticBinding inflates `ResourceIds.layout.p` against the parent without attaching, then adds the root itself when `attachToParent` is true. `bind` walks the child views in field order inside a labelled `missingId` block. It assigns `id` from entries like `ResourceIds.id.B`, `W2`, `O7` and `Oa` through `Ta`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every field is therefore either found or the whole bind fails, and the failure names only the first missing child in that order.

The problem is the indirection. It is unclear what `p` or `Sa` stand for, and the holder is inconsistent. Some bindings already go through readable entries like `ResourceIds.layout.layout_chat_dialog`, while others use `k`, `f2` or `L0`. The field names hint at the intended views, such as `tvDialogFtPlayerStatisticRating`, but nothing ties them to the ids. A reader has to trust that `Sa` really is the rating text view.

The fix is to reference the project's generated `R` class in `com.zalvaria.match` directly. The layout becomes `R.layout.dialog_football_player_statistic`. Each lookup uses the id whose name matches its field: `cl_dialog_ft_player_static`, `iv_dialog_ft_player_statistic_avatar`, `rv_dialog_ft_player_statistic`, and the six `tv_dialog_ft_player_statistic_*` text views. I could instead rename the entries inside `ResourceIds`, but that keeps a second table that has to be maintained by hand and can drift from the XML. Using `R` means a renamed or deleted view breaks the build rather than a bind at runtime.

Order matters, so I keep the lookups in the same sequence and only change where each `id` comes from. The missing-child report still points at the first absent view in field order, and it should now resolve to a meaningful resource name. I also need to confirm that each `R` name exists in the layout exactly as spelled. The container id reads `static` rather than `statistic`, which is easy to "fix" wrongly. The root-attach behaviour, including the requirement for a non-null parent when attaching, stays untouched.

The same swap applies across the other binding classes: DetailTagBinding, LayoutChatDialogBinding, ItemChatQuickBinding, ItemMatchStatsSpaceBinding, FgMatchOverviewBinding, FgScoreNestedBinding, ItemMatchListSpaceBinding, ItemMatchDetailTablesBottomBinding and ItemMatchListAdBinding. Each drops the `ResourceIds` import, imports `R`, and inflates its layout by its real name. After that, I still need to check whether anything else references `ResourceIds`. If nothing does, it can probably go, but that needs a look first.

A test should inflate DialogFootballPlayerStatisticBinding against the real layout and assert that every field is non-null. It should also check that `getRoot()` is the inflated root, and that attaching adds it to the parent exactly once. For the root-only bindings, the test should check that the root is the expected view type. One more test should bind a layout that lacks one child and confirm that the failure names that child's resource.